The order search filters take their arguments as `tag` and `value`, which doesn't say what they are. The `tag` argument is the "Search by …" prompt text, and `value` is the constant that identifies which filter was picked. The four filters built from `getSearchFilterList` (phone, TN, smart sticker/barcode, order reference) should use argument names that state those roles plainly. What each filter shows and which filter it selects should stay exactly as it is.

`getSearchFilterList` builds four `OrderSearchFilter` entries. Each gets a title string. Each also gets a `tag` made of `R.string.search_by` joined to the filter label, and a `value` that is one of `PHONE_FILTER`, `TN_FILTER`, `SMART_STICKER_FILTER` or `REFERENCE_NUMBER_FILTER`. The smart sticker entry takes both its title and its tag text from `putSmartStickersOrSmartBarcodeText(country)`, so that label still depends on country. The names `tag` and `value` are loose. The first is prompt text and the second is an identifier, so I want to call them `hint` and `id`. Fee items are getting the same kind of tidy-up elsewhere, with `description`/`hintText` becoming `subtitle`/`hint`, and this keeps the naming consistent.

The rename is on the arguments at each call site. I keep every string expression and constant as it is, so the text and the ids don't change. The `OrderSearchFilter` class has to declare `hint` and `id` for these named arguments to compile. Every reader of `.tag` and `.value` also needs updating: probably the search adapter, the screen that sets the search box hint, and whatever code branches on the selected filter constant. I'll search for those usages. A test should call `getSearchFilterList` for "SA" and for another country. It should check that the four ids come back in order and that each hint is the search-by prefix followed by that entry's title.